The main screen refers to nearly every resource it uses by a bare integer, including its logo, backgrounds, button icons, background color, menus, the "Play 2 Win" label and the dialog message view. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can make them point at the wrong image, string or menu, or at nothing at all. The screen should refer to each resource by its name, so it keeps working as resources change and a missing or renamed resource fails at build time instead of on a device.

Right now this activity passes raw integers wherever a resource is needed. Examples are `getDrawable(2130837836)` for the logo bar background, `setImageResource(2130837838)` for the logo, and three-element int arrays for each main button's icon states. The same goes for `getColor(2131099727)` for the background color, `getString(2131230926)` for the games button, and `findViewById(2131165210)` in the four prompt dialogs. `getMenuId` returns 2131558407 or 2131558406. None of these literals says what it means, and each depends on the resource compiler assigning the same id every time. Any new drawable, string or layout can shift those ids. The screen would then quietly show the wrong icon or throw `Resources.NotFoundException`, and nothing at compile time would catch it.

The fix is to replace every literal with the matching constant from the project's generated `R` class. That means `R.drawable.*`, `R.color.*`, `R.string.*`, `R.menu.*` and `R.id.*`, which needs an import of `com.solbetor.finder.R`. I could instead resolve names at runtime with `getIdentifier`. That keeps the string-typed fragility, adds a lookup cost on a screen that builds many buttons, and still fails only at runtime. The `R` constants are regenerated with the resources, checked by the compiler, and readable.

The care goes into mapping each number to the right name. The icon arrays matter most. `setIcon` takes three ids in a fixed order, and the literals are not in ascending order. The near-me button, for example, passes 2130837881, 2130837884, 2130837883. I have to keep each position pointing at the same resource it does today, which I expect to be the `_0`, `_1`, `_2` variants of `main_button_icon_*`. I'll confirm that against the resource table for every button: near me, search, feedback, check-in, favorites, games, deals, routing, barcode, rewards and more. Two other spots need the same care. The logo background id appears twice, once in `setBackgroundDrawable` and once in the repeating `BitmapDrawable` path, so both must use the same name. The dialog message id appears in four dialogs and must resolve to the same view each time.

Some resources are optional by design. The landscape and portrait backgrounds are checked with `getIntrinsicWidth() > 10` to decide whether a real image exists, and the large background is decoded only for style 1. Switching to names doesn't change that logic. It only means those placeholder drawables must keep existing under those names, or the build fails. That is the behavior I want. The two menu ids in `getMenuId` also need care: the no-search menu goes with `hasMainSearch || usesTabs`, and the full menu with the other case. I must not swap them.

This pattern isn't limited to this file. The map screen, the spinner game screen and the station screen use the same kind of literals for titles, map key strings, drawables, layouts, raw sounds and colors. They should get the same treatment in the same pass, so no class is left depending on the old numbering. Other activities and views probably still need a look for any remaining hardcoded ids.

A clean build is the first check, because every name has to exist in `R`. Beyond that, a test should open the main screen in each style and confirm the logo, background color and menu are right. It should also confirm each button shows its own icon in normal, pressed and selected states, with none swapped, and that each prompt dialog finds its message view and applies the larger text size without a null view.